The cloud-game push scene and the websocket channel code rely on two helper classes in the cloudgame package whose names, `abmi` and `abnx`, say nothing about their purpose. Their methods have single-letter names like `abnx.c`, `abnx.d`, `abnx.H` and `abnx.a`. Anyone reading `PushSceneImpl` cannot tell which call records an API call, which records a callback, or which does JSON work without opening the helpers. We want these helpers and their call sites to read clearly, with no change to what gets sent, parsed or logged.

Today `PushSceneImpl` serialises the outgoing `DownloadRequest` with `abmi.toJson` into the cmd's "params" extra. It reads it back with `abmi.fromJson` in two places: when a local "received download app" instruction arrives, and when an ack for the cloud download instruction comes back. It records two kinds of events through `abnx`. `abnx.c` fires with "push" before the config check, so the attempt is logged even when nothing is sent. `abnx.d` fires in `callSendDownloadRequestResult`, but only when `mListener` is non-null. The names hide all of this, and the doc comment on `callSendDownloadRequestResult` has to refer to "the abnx.d event", which tells a reader nothing.

The cause is naming, not logic. I want one class that owns the ws channel's JSON and one that owns event tracking, with methods named for what they record: an API call, a callback, a ws connect state, a common param. I could leave the old classes in place and put readable wrappers over them. That would leave two names for the same behaviour and keep the opaque ones reachable. Moving the behaviour into properly named classes and repointing every caller is cleaner.

The edge cases are about keeping behaviour intact. The JSON helper has to return null for null or malformed input and not throw. `WsChannelManager.dispatchReceiveMsg` drops content that fails to parse by checking for a null ack. In this file a failed parse of the ack's "params" leaves `request` null, and that null still flows into `callSendDownloadRequestResult`. The helper stays a plain Gson instance, so numbers in Object-typed fields still come back as Double. That matters for the cmd and ack extra maps. On the tracking side, the callback event must still be skipped when there is no listener, and the push event must still come before the config check. I am keeping both orderings exactly as they are and only renaming the calls.

Other code has to move at the same time. `WsChannelManager` uses `abnx.H` to stash the ws URL as a common param and `abnx.a` for each connection state. It also parses incoming content with `abmi`. `WsChannelCmd` and `Ack` build their JSON form with `abmi.toJson`. Other scenes probably call these helpers too, possibly the pay scene for minor payments. I still need to search the project for every remaining reference so nothing is left pointing at the old names.

A test should pin the round trip. A `DownloadRequest` put into "params" and read back from an ack's request should compare equal. Malformed "params" should give a null request rather than an exception. With no listener set, `callSendDownloadRequestResult` should log a warning and record no callback event. With a listener, it should record the event and forward the result. A push with missing config should still record the API-call event.